The getters in SessionMetadataKeyLus, and in the other SpinObject entity classes such as AimHostAddress, AuditDataType and AimFibrePortType, cast each return value twice, as in (String) (String). The second cast does nothing. It clutters the code and is probably flagged by IDEs and static analysis. Each getter should cast once, and what every getter returns must not change.

Every getter in SessionMetadataKeyLus reads an attribute with getAttribute. It maps a NullValue marker to null and casts the result to the declared type two times, for example (Long) (Long). The inner cast already gives the target type, so the outer one has no effect. Getters like getConflicting and getTranId also apply the NullValue check twice, once in an assignment and again in the return. I'm keeping that as it is, because this cleanup is only about the stacked casts. The same doubled-cast pattern repeats across the sibling entity classes. It looks copied from a shared template, so I'll fix it everywhere and not just in this one file.

Dropping one identical cast keeps the bytecode and the behaviour the same. NullValue still reads as null, and a value of the wrong type still throws ClassCastException at the remaining cast. That matters because some files have comments that describe exactly this ClassCastException. Since the fix is mechanical, I'll check that each replacement keeps its parentheses in the right place, including the form obj instanceof NullValue ? null : (String) obj. A test only needs to confirm that a getter returns the stored value, returns null for NullValue, and throws on a type mismatch.